The podcast playback service no longer builds against the current news media controller and news utility API. Its bind path still reads the controller and today's date as if they were plain properties. The service should compile again with unchanged behaviour: on a media browser bind it logs the controller and creates it when missing, and if no podcasts are cached it requests today's news.

In onBind the service reads newsMediaController.controller three times: twice to log it and once to decide whether the controller still has to be created. When the podcast list is empty, it also takes NewsUtil.todayDateFormat as the date for startRequestGetNewsTask. Elsewhere, NewsUtil already computes today's date by calling its own getTodayDateFormat(), and NewsMediaController is moving to the same function-call style. So those property reads probably no longer resolve, and the service fails to compile. Because the controller member is probably a Kotlin function named getController rather than a Java-style getter, the property syntax will not map onto it.

The smallest fix is to call getController() and NewsUtil.getTodayDateFormat() directly, rather than adding property aliases back onto those types. The null check on the controller, the IO_SCOPE launch and the PodcastUpdatedParam cast all keep their current meaning. The cast can still throw if the repository holds another type, and I am not touching that here. Related call sites also need the renamed names: toMediaItem now takes podcast, and the podcast copy now uses startProgress and leftDuration. A test should confirm two things: a media browser bind with no controller creates one, and an empty podcast list triggers a news request with today's date string.